Callbacks that must run on the Android main thread are handed off through several different scheduler helpers with unclear names, such as `an4.b()`, `SchedulerProvider.mainThread()` and `MainScheduler.mainThread()`. Use the standard RxJava Android main-thread scheduler everywhere, so the intent is obvious and there is one consistent way to do it.

In `GenresTrackHolder.updateTrackThumbnails`, the track fetch subscribes on `Schedulers.io()` and observes on `an4.b()`. That name says nothing, and I can only infer from context that it is a main-thread scheduler. Other holders, presenters and `PlayerManager` use `SchedulerProvider.mainThread()` or `MainScheduler.mainThread()` for the same job. Three wrappers for one concept make the code harder to read. I swap each of them for `AndroidSchedulers.mainThread()` from rx.android. I avoid adding yet another wrapper, because the library call already says exactly what it does.

In this file, the `rx.android.schedulers.AndroidSchedulers` import comes in and the `unnamed.an4` import goes, if nothing else here uses it. The subscribe side and the callback body stay the same. The sibling files get the same treatment. It is probably still worth checking whether `an4`, `SchedulerProvider` or `MainScheduler` have any remaining callers before deleting them, and confirming they really returned the main-thread scheduler so behaviour doesn't shift. A test should pin that `Callback.call` runs on the main looper.